The bokeh editor view has a lot of noise: before every null check it copies a field such as the revert button, the process button, the filter seek layout or the split view into a throwaway local with a generic name like imageView2 or relativeLayout. Inside the strength callback the drag-end mode is also copied into a variable called i. This makes simple guard-and-call logic harder to read and review. The code should read and use the fields directly, with clear names, and behave exactly as it does now. The crop editor view has the same pattern and should get the same cleanup.

Right now updateHistoryButtons copies revertButton into imageView and processButton into imageView2. It checks each local for null, then enables the button from spliteView.isStepAvailable(1) or isStepAvailable(2). The hide and show animation callbacks copy filterSeekLayout into relativeLayout before setting it GONE or VISIBLE, while the baButtonLayout check right next to them already uses the field directly. onShow copies spliteView into a local, refreshes it and then calls super.onShow(). The strength handler does the same with spliteView before posting a Runnable through ThreadUtil.runWithHandler. Inside that Runnable it copies mode into i and walks a nested chain of comparisons against 0, 1, 2 and 3.

None of these locals add anything. Their names hide what is being checked, and the inconsistency with baButtonLayout makes a reader wonder whether the copy matters. I want each guard to name the field it protects, so I will read this.revertButton, this.processButton, EditorViewBoken.this.filterSeekLayout and this.spliteView directly. In the Runnable I will compare mode itself, because it is already a captured value that cannot change.

The one real difference is that a local copy reads the field once, while the direct form reads it twice, once for the check and once for the call. That only matters if something could set the field to null in between. These paths look like UI-thread work: button enabling, animation listeners, onShow, and a Runnable posted to the activity's handler. So I think the double read is fine here, but I should confirm that nothing nulls these fields from another thread. The posted Runnable already calls EditorViewBoken.this.spliteView directly without its own check, and the outer null test runs before posting. I will leave that as it is, since this is a readability change and not a fix. The other way to fix the names would be to keep the locals and rename them. That still leaves a pointless extra line at each site and stays inconsistent with the baButtonLayout check, so removing the locals is cleaner.

The crop view needs the same treatment. In its animation callback the animationListener parameter is copied into animationListener2 before being set on the second translate animation. onClick stores R.id.btn_crop_1_1 in ratio1x1Id just to compare it once. Both can use the original values directly. I should also check that removing the locals leaves no imports, such as RelativeLayout or ImageView, unused in either file. I expect the field declarations still use them.

Since nothing should change in behavior, tests should pin down the current contract. The revert and process buttons follow isStepAvailable(1) and isStepAvailable(2), and a missing button causes no crash. onShow refreshes the split view before the base class runs and tolerates a null split view. The filter seek layout hides and reappears with the panel animations. In the strength callback, a mode that no longer matches currentMode returns without rendering, and mode 3 applies the HEART bokeh at toBokehLevel(progress). In the crop view, a caller's listener still receives the end of the bottom-panel slide, and the 1:1 button still moves the selection highlight.